In the cloud transfer list, each row binding still reads the task record through an older set of field names: a plain path, a source path, info JSON, status, a server id, and uploaded/total byte counts. It also picks the picture-or-video placeholder from a file path instead of the task's MIME type. The row should read the task's thumbnail path, MIME type, extra-info JSON, state, id and completed/total sizes. That way the thumbnail, placeholder, name, state label, log line and progress all reflect the task the row stands for.

Right now the row binding takes task.path as the thumbnail source. It chooses the default drawable with CloudFileUtils.isPicture(task.sourcePath) and decides whether the thumbnail is a video with MediaTypes.isVideo on that path. It parses task.infoJson for the "name" key and switches on task.status to map 1..10 to states 2..11, with everything else mapping to 1. It logs task.serverId and computes percent and the size text from task.uploadedBytes over task.totalBytes. Only type 2 video tasks load the thumbnail from a File.

The task record the adapter binds probably no longer carries those names. It now exposes thumbnailPath, mimeType, extraInfo, state, id, totalSize and completedSize, so the binding has to follow. The placeholder choice is also a real fix and not just a rename. isPicture is a MIME-type check, so passing it a source path asks the wrong question. The task's mimeType is the right input. This matches how the download side now treats MIME types as the basis for the video and image decisions.

I want to keep every piece of mapping logic exactly as it is and only change where the values come from. That covers the status-to-state switch, the "waiting" suffix for states 1, 3, 8 and 11, the rule that a small nonzero upload shows 1 percent, and the File versus string model for type 2 videos. For the video test on the thumbnail path, I'll use CloudFileUtils.isVideo and drop the MediaTypes import. The adapter then leans on a single helper family that it already uses for isPicture. Adding alias getters on the model under the old names would only keep two vocabularies alive.

Edge cases carry over. An empty thumbnailPath still falls back to the default drawable. Unparseable extraInfo still leaves the name null and the text empty. A totalSize of 0 or less still skips the progress block. I still need to check how isPicture behaves with a null mimeType, since older tasks may lack one. I also need to check whether id can be null, because longValue() on it would throw. CloudFileUtils.isVideo must accept a path string, and that is worth confirming too.

Other readers of the task record need the same rename, as does the record class itself. Tests should pin down these behaviours:
- An image MIME type yields the picture placeholder, and any other type yields the video one.
- States 1..10 map to 2..11, and 0 or a negative value maps to 1.
- A completedSize of 5 MB over a 1000 MB totalSize shows progress 1, not 0.
- The size text pairs the completed size with the total size and appends "waiting" for the right states.
- The name comes from the "name" key of extraInfo.